The stock-group view model, and the other view models that follow the same pattern, update their observable fields through single-letter calls, `o(...)` and in places `r(...)`. From the call site it is unclear what these do or which thread they expect. We want every result, list and error field to be updated through the standard LiveData calls, postValue and setValue. Reviewers should be able to tell from the code how each update reaches observers. Observable behaviour must not change: the same values, the same null-on-failure cases and the same refresh events.

In StockGroupViewModel, each request is an ApiSubscriber. On success it writes the reply into one field: addGroupResult, updateGroupResult, selfGroups, stockDetailResult or groupList. On failure it writes the message into errorMessage. Every write goes through a method called `o`. It is unclear what `o` does. From how it is used, it probably dispatches a value to observers without requiring the main thread, which is what postValue does. The rename callback is different. It writes stockGroupRequest.groupName into groupName and ignores the reply data. It then posts ChoiceGroupRefreshEvent, while add and update post ChoiceRefreshEvent.

The fix is to name each write after the real LiveData method. Every `o` becomes postValue. In StockChoiceViewModel, `r` is used for groupStocks and analysisMap, and I read it as setValue. I am keeping that split rather than making everything postValue. The comment there relies on ordering: the map must already hold the group's entry when deleteGroupResult fires. setValue applies at once, and the later postValue is delivered after it, so that guarantee still holds. Turning both into postValue would also keep the order, but it would hide the intent. Turning both into setValue would assume the callbacks run on the main thread. I have not confirmed that; the scheduler set up in those chains still needs a look before I rely on it. The setValue calls in StockChoiceViewModel already depend on the main thread, so that check matters there.

postValue coalesces values. If the same field is posted twice before the main thread runs, observers see only the last value. Writes to different fields are not affected. For example, ServerListViewModel and ArticleViewModel post errorMessage and then null into serverList or article, and both values still arrive. The shared errorMessage is the one to watch. Two requests that fail close together may surface only one message. That is how postValue behaves, and I am accepting it here; the swap does not create it.

Beyond this file, the same swap applies to StockChoiceViewModel, EventReportViewModel, StockViewModel, StockSearchViewModel, ServerTimeViewModel, ServerListViewModel, ArticleViewModel and the remaining files. Each field must be declared as a type that exposes postValue and setValue, probably MutableLiveData. That includes errorMessage in BaseViewModel, which I still need to confirm. Call sites like `SubscriptionManager.a(subscription)` are not part of this and stay as they are.

A test should run with an instant task executor rule and drive ApiSubscriber callbacks directly. Add or update success must set its result field and post ChoiceRefreshEvent. Failure must set only errorMessage and post no event. Rename success must set groupName to the request's name and post ChoiceGroupRefreshEvent. For ServerListViewModel, a failure must produce the message followed by null. For the group delete in StockChoiceViewModel, the map entry must be present when the deleted name is observed.